MallIndexUI carries several throwaway local variables that are assigned once and used once. Each of the three news slots stores a loaded bitmap in its own local before passing it to the image view. The nine-patch helper declares a Rect and a Resources reference only to forward them into the drawable constructor. These locals, and the Resources import that exists only for one of them, add noise to code that is already long and nested. The class should read more directly with no change in behaviour: the same images loaded, and the same drawables with the same padding and bounds.

In the news-population code, each of the three slots follows the same pattern. It takes the news item's activityIconLink. If that is not null or nil, it calls ImageLoader.loadBitmap with a new WalletImageRequest and holds the result in a local named thirdBitmap, secondBitmap or firstBitmap. The next statement passes that local to setImageBitmap on newsImage3, newsImage2 or newsImage1. None of these locals is read again. In the nine-patch helper, a Rect named rect is declared outside the try block and assigned only inside the isNinePatchChunk branch. A Resources local is filled from context.getResources() in the same branch. Both are handed straight to the NinePatchDrawable constructor. The Resources import appears to exist only for that one local.

The cleanest fix is to inline each of these: pass the loadBitmap result straight into setImageBitmap, and build the NinePatchDrawable with context.getResources() and a fresh new Rect() as arguments. I will keep the comment saying that an empty Rect gives zero padding, since the reason for the bare new Rect() is otherwise not obvious. I considered going further and pulling the three repeated slot blocks into a shared helper. That would touch the ordering and the per-slot field assignments (newsIconUrl1 to newsIconUrl3, newsText1 to newsText3), so I will leave it for a separate change and stay with a purely local tidy.

The evaluation order stays the same. loadBitmap is still called once per non-empty URL, only inside the same null/nil check, and a null result still goes to setImageBitmap exactly as before. In the helper, getResources() is still called only when the chunk is a nine-patch chunk, inside the same try. Moving rect from the outer scope into an argument is fine only if nothing after the try reads it. I need to check the rest of the method, including any catch block, before removing the declaration. Once the local is gone, I also need to confirm that no other use of Resources remains in the file before I drop the import.

This is a behaviour-preserving refactor, so any test should pin down what must not change. With a non-empty icon URL, each image view should receive whatever the image loader returns. With a null or empty URL, the loader should not be called. For a nine-patch bitmap, the drawable should report zero padding and bounds equal to the bitmap's width and height. A null bitmap should still produce a null drawable.